The flag that tells Analytics whether a GAID lookup is underway is named `gaidFetching`, but it reads the opposite way: it is false while the lookup runs and true once it finishes. Readers misread the condition that holds events back, so the flag needs an accurate name everywhere.

Today `Analytics.gaidFetching` starts as true. `collectGaid` in BaseLibApp sets it to false before the lookup begins. The pool thread sets it back to true after storing the GAID, even an empty one, and after calling `setGaid`, then calls `reset`. In logEvent, events are queued in `pending` while the flag is false. So "true" really means "the lookup has settled", the reverse of what the name suggests. Each reader has to reason past a double negative like `!gaidFetching.get()`. The Boot wait condition reads as if it waits for a fetch in progress, when it waits for the fetch to finish.

I could invert the flag's values to match the name, but that touches every set and check and puts the logic at risk. Renaming to `gaidSettled` keeps the behaviour the same. The class doc, the BaseLibApp comment, both `set` calls, the logEvent check and Boot's await all change together. Because the field is a `@JvmField`, I also need to check for any other Java callers. Existing tests should pass unchanged.